Error codes in the SDK are bare integer literals such as 505, 507, 501 and 801–805, repeated across many classes. Their meaning is hard to read, and changing one risks missing copies. I want every error path to refer to one named, documented set of codes while keeping the numeric values callers already receive.

In IssuerPayTokenClient, three failure paths throw MppException with the literal 505: one wraps IllegalStateException or NumberFormatException while reading the cursor, one is for a missing package name, and one is for a missing Issuer Pay Token Provider. The same 505 appears in the payload validators, 507 in response parsing, 501 in the listener notifier, and 801/804/805 in the Samsung Pay code. Nothing ties these numbers together. I'm replacing them with constants from a central MppErrorCode enum, and here that means INVALID_INPUT.code. I'm not keeping per-class constants, because codes are shared across classes and one enum keeps them consistent.

The thrown values must not change, so INVALID_INPUT.code has to equal 505. The other call sites move in step. I'll also check the enum file for any codes that no call site uses. A test should check that each enum constant still carries its old number, and that these IssuerPayTokenClient failures still surface 505.